In UserProfile's age calculation, the birth date's Calendar sits in a one-letter variable, `b`. It is compared field by field against `now`, which makes the month and day check hard to read. The variable should get a descriptive name so the age logic reads clearly. Behaviour must not change.

The age method turns `birth` into a Calendar named `b`. It subtracts its YEAR from the current year. Then it takes one year off if the current MONTH is earlier, or if the month is the same and the current DAY_OF_MONTH is earlier. It returns the result clamped to at least zero, or 0 when `birth` is null. The logic is right, but `b` sits next to `now` in a three-part condition, and you have to trace back to see which side is the birth date. I'm renaming it to `birthCalendar`. That keeps it apart from the `birth` Date it is built from, which a shorter name like `birthDate` would blur. This is the same clean-up as renaming the generic `str` locals in the other classes.

Only the local name changes. The comparisons, the strict less-than checks and the Math.max clamp stay the same. No signatures change, so no callers need touching. Existing tests of the age result should still pass unchanged. If there are none, useful cases are a birthday later today, tomorrow and yesterday, and a null birth returning 0.